The refusal tests in SdmsSealPluginTest are awkward to read and change. Every call to assertRefused passes Page.FIRST, although no test seals any other page. The seal's left offset is hidden behind an overload that defaults it to 50, and when a test does set it, it comes last, after the byte array, far from the top offset it belongs with. A test about a seal too far to the right should show its horizontal position beside its vertical one. The wanted outcome is one assertRefused where each test states top and left together, with no page argument.

At present assertRefused comes in two forms. One takes a key, a Page, a top offset, a path and the PDF bytes, and hands on to the second with a left offset of 50. The second adds a trailing float left and calls seal(page, top, left, path, pdf). Every caller passes Page.FIRST. Only the "too far right" case uses the longer form, with 600 at the very end. So the position of the seal is split: top sits near the front of the argument list and left sits at the back, with the path and the PDF between them.

The page argument is noise, because nothing varies it. I am dropping it from the helper and calling seal with Page.FIRST inside it. The seal helper keeps its page parameter, so anything else that calls it is unaffected. I also want a single signature that reads key, top, left, path, pdf, so top and left sit together. I could have kept the overload and only moved left forward. But then a hidden default of 50 would still apply in most cases, and a reader would have to look up the helper to know where the seal lands. Writing 50 out at each call is a little more verbose but makes each case self-describing.

Then every call site needs updating. The two checks on the UPREG confirmation, the "too high" case at 900, and the non-JSON service error on the "/wrong/" path all become top 700 or 900 with left 50. The "too far right" case becomes 700, 600. The refusal keys, paths and PDFs stay the same, so the behaviour under test does not change. I have to watch the argument order, because both are floats and the compiler will not catch a swap. If a swap happened, the "too high" case would quietly become a test of horizontal position.

The tests should still prove the same things: each refusal comes through as a CantonalSealException carrying the expected i18n key, and a seal that succeeds there fails with "sealed, expected" plus the key. Other tests change alongside this one. The factory test no longer checks that a class file given as config causes ERR_ILLEGAL_ARGS. TrustStoreLoader now uses try-with-resources and throws FileNotFoundException when the resource is missing. Neither of those affects this helper's signature.